Submitting answers on the personality-test answer screen can crash when the current question has no valid selection: the stored index is -1 or left over from the previous question. Submission should always finish and open the result screen instead of crashing.

Right now submitAnswers looks up the chosen option with adapter?.getItem(selectedPosition), both to record its position in selectedPositions and to read its id for selectedOptionIds. Then it resets selectedPosition to -1. So when submit runs without a pick on the current question, the index is -1. It can also be an index from the previous question that is out of range for this option list. getItem then probably throws on the bad index, and the whole submission fails. The safe-call operators only guard against a null adapter or a null item, not against a bad index.

I'll use a lookup that returns null for an out-of-range index, getItemOrNull. Then the existing ?:0 fallback covers the position, and the id comes through as null. I'd rather do that than add a bounds check here, which would repeat the adapter's own knowledge of its size. I still need to confirm what getItemPosition does with a null item. Also, option_id.toString() will store the text "null" in selectedOptionIds, which the result screen may need to handle. A test should call submit with selectedPosition at -1 and past the list size, and check that it does not crash.